VideoFile carries confusing names: its fields are type2 and duration2, and the constructor's parameters are type3, duration3 and a path argument called format. Rename these to plain, meaningful names so the class is easier to read and maintain, without changing its behaviour.

Today VideoFile stores its data in private fields named type2 and duration2. The constructor takes parameters type3, duration3 and format, and copies format into path. The javadoc even has to explain that "the path comes from the format argument," which shows how misleading the name is. getType and getDurationText read the oddly named fields. The names say nothing useful and the "format" label is plainly wrong. I want the fields to be type and duration, and the constructor parameters to be type, duration and path, assigned through this. so the shadowing is explicit.

This is a pure rename. The parameter order and types stay the same, so callers don't change, since Java parameter names aren't part of the call. The fields are private, so nothing outside the class touches them. I'll drop the now-redundant sentence about format from the javadoc. There's no behaviour to test beyond checking that getType, getPath and getDurationText still return the values passed to the constructor.